Several Robolectric tests each stand up their own local HTTP server by hand to fake backend responses. They create an HttpServer on a free port, register a handler that writes a canned JSON body, start the server, and then point the app's service base URL in CTKVStorage at that port. The same boilerplate is copied into every test, and some files keep their own private "answer" helper that differs slightly from file to file. I want each test to state only which paths return which JSON, so that writing a new network-backed page test is short and consistent.

Today the order-detail test builds its JSON as a UTF-8 byte array. It creates an HttpServer bound to localhost on port 0, adds a context for /17644/json/getDGOrderDetail whose handler sends a 200 with the body length and writes the bytes, and starts the server. Inside the try block it sets "http_service_base_url" under "SystemParams" in CTKVStorage to the server's actual port. The hotel-bridge, orders-weather and travel-share tests repeat the same sequence. Two of them wrap it in a private answer helper that takes either a method name or a full path, and one of those also swaps single quotes for double quotes. The duplication is the problem, and so is the drift between these copies.

The test support class Started already exists and every one of these tests imports it, so I'm adding a shared Started.serve there. It takes alternating path and JSON string pairs, starts the server, wires the base URL, and returns the HttpServer so the caller can still call stop(0) in finally. Taking full paths instead of method names keeps it independent of the 17644 or 14784 service codes. The quote replacement stays in the one test that needs it, as a .replace at the call site, so serve sends strings exactly as given. I considered a JUnit rule, but tests that call Started.agreed() need it to run before serve, and a rule would hide that ordering.

That ordering matters. In the hotel and orders tests, agreed() used to run inside the try, after the server started and before the URL was set. Now it runs first and serve comes after, probably because starting the app could reset SystemParams and wipe out a URL written earlier. serve must do the storage write itself, or the URL would be lost again. In this file there is no agreed() call, so serve is simply the first step. The body is passed as a String, so serve has to encode it as UTF-8 itself, or the Chinese station names would break and the Content-Length would be wrong.

For this file, I delete the unused CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets imports and turn order into a plain String. The HttpServer import stays because the returned value is still held in a variable. The test should still show that the page renders T123 with the G101 train from 北京南 to 上海虹桥, plus the failed-payment message. That confirms serve returned the right bytes on the right path.